The line separator used by DebugLog is set only partway through its static initializer, with a fallback repeated in the catch block. If something goes wrong earlier in that setup, lineSeparator can be left null. It should always hold a usable value, from the moment the class loads.

Right now lineSeparator is declared with no value. The static block reads it from the system Properties and falls back to "\n" when the property is null. The catch(Throwable) handler sets it again if it is still null. So the value depends on how far the try block gets, and the same fallback logic lives in two places. A failure between the start of the try and that assignment gets patched in the catch. A failure inside the catch handler itself, though, would leave the field null, and the code that later splices lines together would see null.

I'll initialize the field at its declaration with System.getProperty("line.separator", "\n"). The two-argument form covers the null case, so both the in-block assignment and the catch fallback go away. The catch stays, now empty, and the property enumeration keeps using p unchanged. Static field initializers and static blocks run in textual order, and lineSeparator is declared above the block, so the value is ready before anything in the block uses it. A test should confirm lineSeparator is non-null and matches the platform separator even when the rest of the static setup throws.